The request bodies sent by the password-editing screen use the app's own field names. They need to use the names the backend expects, so that linking a Facebook account and changing a password are actually accepted. This should match the naming the login and registration bodies now use.

In EditPasswordViewModel, two request bodies are built with the app's own field names. The Facebook link request builds LinkAuthBody.Data with token and provider, where provider is always null. The password change builds ChangePasswordBody.Data with currentPassword and newPassword. The body classes are being renamed to mirror the server's keys, as LoginBody and RegisterBody are elsewhere (facebookToken, userPWD, and so on), so this call site has to use the new parameter names. The Facebook token becomes facebookToken. The null second slot becomes appleToken, which probably reflects that the backend tells providers apart by which token field is filled rather than by a provider string. The passwords become currentPWD and userPWD.

The values themselves and the logic around them stay as they are. Only the argument names move. The code comment that says the provider is left null is now stale and is worth updating. A useful test would serialize each body and check the JSON keys: facebookToken, currentPWD and userPWD present, and appleToken null or omitted, depending on how the serializer handles nulls.